The start command follows a steps file with tap, type, back and wait, but it cannot act the way a customer who arrives from a link does, so there is no way to reach screens the app opens only from links, such as the delete-account path. Its output also misses anything not in the activity's own window. When a dialog is up, the printout and the PNG still show the activity underneath, and taps and typing never reach the dialog's buttons or fields. Text in a popup is never printed either. I want the command to open links, and to print, picture and act on whatever the customer actually sees.

Today the tap and type steps and the printout in StartApp work on activity.getWindow().getDecorView(). The tap and type steps search that view tree for an id name or visible text, and print dumps it and draws it into the PNG. Robolectric gives a dialog its own window, separate from the activity's. So when a confirmation dialog is showing, find comes back with nothing or with a view behind the dialog, the dump lists views the customer can't see, and the picture leaves the dialog out. A PopupWindow also has its own window, and its content never gets printed. There is also no step that starts the app from a URL. The only way in is the launcher intent that is built once at the start.

For dialogs, I'll add a small helper, window(activity). It asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog exists and isShowing(), the helper returns the dialog's decor view; otherwise it returns the activity's decor view. tap, type and print all go through this helper, so the same tree is searched, dumped and drawn. I'm routing popups another way. Their content is printed after the main dump, with a "popup: " prefix, but it stays out of the root used for taps and the screenshot. That seems enough for now, since I only need to read popup text, not tap it. The catch is that "latest dialog" is whatever was shown last. A dismissed dialog fails isShowing() and falls back correctly. If two dialogs are stacked, the top one is probably the one wanted anyway.

For links I'll add a "link <url>" step. Outside the app, an ACTION_VIEW link opens the app at its launcher activity, so the step should launch an ACTION_VIEW intent carrying the parsed URI, aimed at that activity. The name is worked out in the test method from queryIntentActivities, with the splash activity as the fallback. Right now it lives in a local variable, so I'll keep it in a field, launcherName, and reuse it. I could hard-code SplashActivity, but the launcher lookup already exists and stays right if the manifest changes. After launching, the step relies on the usual settle and print that follow each step, the same as after tap or back. The step reads words[1], so the URL has to be one token without spaces, which is fine for app links.

The class javadoc lists the step verbs, so link has to go into it. Any steps files or docs for tools/start.sh that describe the verbs probably need the same line. The companion tests open the delete-account path with a link through launchWithSession, and the start command should be able to follow the same path by hand.

StartApp isn't a test, so the check is to run it. A steps file can follow a delete-account link and tap the dialog's cancel button by its id. The printout after the link step should list the confirmation's views and the PNG should show the dialog. After the cancel tap, both should go back to the editor underneath. A run that opens a popup should print its texts on "popup: " lines.